Every UI test class repeats the same Robolectric setup: the runner, the phone-size qualifiers, native graphics, and starting and stopping the content server around each test. Changing how the tests run means editing each class. I want that shared setup kept in one place.

ReadingTest carries its own copy of the setup. It is annotated with RobolectricTestRunner, a w360dp-h640dp-xhdpi config and native graphics mode. It holds its own server and main fields, starts the ContentServer in setUp before calling Host.start, and stops the server in an @After tearDown. BookmarkTest, RecitationTest, VoicerTest and LookupTest have the same block. I'm moving it into an abstract base class, AppTest, which carries the annotations and the two package-private fields, starts the server in @Before and stops it in @After. A JUnit rule would also work, but it wouldn't carry the class-level annotations, so inheritance is the better fit here.

ReadingTest then extends AppTest and keeps only its own @Before, which calls Host.start. JUnit runs the superclass's @Before methods before the subclass's, so the server already exists when Host.start(this.server) runs. The method names must differ from setUp and tearDown so the subclass doesn't override the base methods and skip them. The existing tests should pass unchanged, with each one still starting a fresh server and stopping it afterwards.